The time wheel gets the 24-hour value wrong. Dragging backward from 0 past 11 leaves the hour in the wrong half of the day, because only forward steps switch halves. Setting a time from code, such as 15:00, does not tell the wheel which half of the day it is in, so the next drag jumps. Touches also seem offset from the wheel's center. Hour should stay consistent in both drag directions and after a programmatic set.

In onTouchEvent the touch is moved to the wheel's center by subtracting wRadius and flipping y against wRadius. The rest of the view probably treats radius as the wheel's real center and size, so I center on radius instead. If the two values differ, every angle computed from a touch is skewed. In the move handling, round switches between 1 and 2 only when preSelectedHour is 11 and selectedHour is 0. Going from 0 back to 11 never switches it, so hour = selectedHour + (round-1)*12 stays in the wrong half. I could work out the direction from the angle change, but the 11/0 boundary is the only point where the half changes. Checking that pair both ways is the smallest correct fix.

The method that sets hour and minute from outside only updates selectedHour and selectedMinute. round and preSelectedHour/preSelectedMinute keep their old values, so the first drag afterwards compares against a stale previous position and may use the wrong round. I set round = hour/12 + 1 there, which gives 1 for 0..11 and 2 for 12..23, and I sync both pre-selected values. Tests should cover: set 13:00 and drag to 2, expect 14; drag 0 to 11 from round 1, expect 23; drag 11 to 0 and then back to 11, expect the original hour.